The resolver cannot be told where to find its config servers. Today `init` on the config holder does nothing, so the very first config fetch has no servers to ask, and a program using the SDK cannot supply its own. I want the program to list its initial config servers in its settings, as comma-separated host[:port] entries. Those servers should be tried in turn, so a dead first server falls through to the next.

`ConfigManager.init(Context, String)` is an empty method right now. Its class comment says the `Config` is refreshed in the background from the config servers, through ShiftServerHandler and then ConfigFetcher. Nothing seeds those servers before the first fetch, and I expect that first fetch has nothing to contact. A fetched config can later name other servers, but something has to supply the starting list. The program's settings are the obvious source. `SdkConfig.getInstance().getConfigValue(...)` already exposes them, so I'll read a new key there rather than add a field to ConfigOptions. I'll parse the value into the form `Config` already holds for back domains, a JSON array string passed to `setBackDomains`. That way the fetcher keeps taking its server list from the same place, whether the list came from the settings or from a fetched config. I trim the whole value and split on commas, allowing whitespace around each one. An empty or missing value leaves `Config` untouched. I should probably check how the fetcher parses each entry, and that it accepts a host with a port.

The test sets the key in the application's manifest meta-data. That means the test must run with the program's own Application rather than a bare `android.app.Application`, since SdkConfig reads from the started program. The first entry is a port that refuses connections and the second is a live local server. The test pins down that the live server is hit exactly once, which shows the list is tried in order.